Rotating the order details screen corrupts the shared screen stack. After a configuration change the stack has one fewer entry, or the wrong entry on top. Later navigation then takes the wrong branch. Opening order details from somewhere other than the orders list or a customer's orders also drops someone else's stack entry when the screen closes. The stack's size and top entry should be the same after a rotation as before it. Each entry should leave only when its own screen goes away.

In onCreate, OrderDetailsActivity reads the intent extras into args only when savedInstanceState is null. It then pushes "ordersFragment" for fragmentId 1 or "CustomerOrderDetails" for fragmentId 22. onDestroy calls activityStacker.removeLast() unconditionally. On a rotation the old instance is destroyed and pops its tag. The recreated instance sees a non-null savedInstanceState, leaves args null and pushes nothing, so the stack shrinks by one. Separately, any entry with a fragmentId other than 1 or 22, or with no extras, pushes nothing but still pops on destroy, removing an entry that belongs to an earlier screen.

I want push and pop to follow the same rule on every instance. The intent survives recreation, so I'll read fragmentId straight from getIntent() for the push, whether or not there is saved state. onDestroy will pop only when that same fragmentId is 1 or 22. I could instead skip the pop during a configuration change and keep the push tied to a fresh start. That splits the decision across two lifecycle moments, and it would also need the unmatched-pop case fixed on its own. Re-pushing on every create, because the destroyed instance always popped, keeps the rule simple. The saved index logic stays as it is: args remains null on recreate, so mCurrentPosition stays -1. Only the comments need updating.

ProductDetailsActivity has the same shape and should get the same treatment, pushing on every create when extras exist and popping under that same condition. A test should open order details from the orders list and record the stack count and top entry. It should recreate the details activity and assert that both are unchanged. The same check belongs on the product details path.